The 推荐好友 (recommend a friend) screen for a brand does not give each brand its own share link. A user sharing from a newly registered brand should get a link that ends in that brand's ID, so referrals are attributed to the right brand.

The account test registers a brand, "星光画室" with mobile 13800000002. It then checks that the user's brandId matches the brand and that MyApplication holds the brand name. Nothing checks what the share screen produces. I need BrandShareActivity to build its shareUrl from the current brand's ID, probably read from MyApplication's brand values, so the link ends in "/share/" plus the brandId. It should not fall back to a fixed or app-wide link. The activity code itself needs a look, since the URL may be fetched or assembled asynchronously.

For the test, I extend the existing registration test instead of writing a new one, because that test already has the right brand in context. I build the activity with Robolectric and read the private shareUrl field through ReflectionHelpers. The read goes inside waitFor, because the value may arrive later. String.valueOf keeps a null field from throwing while the test waits.